When a dispatcher or manager reassigns a job and returns to its job screen, the app marks the job as received, as if the driver had seen it. Only the assigned driver opening the job should mark it received. A manager's look should leave it sent and unreceived.

Today SelectedDispatchJobFragment collects uiState and errorMessage with flowWithLifecycle(lifecycle) and launchIn(lifecycleScope), using the fragment's lifecycle. Every emission whose workOrder has no receivedDate calls viewModel.markJobAsReceived(), whoever is looking. So after reassign and send, the manager's return to the job screen stamps receivedDate on a job that was just sent to Sam. Because onViewCreated runs again on that return, collectors tied to the fragment lifecycle probably pile up, one per view, and each can fire the mark. I gate the mark on viewModel.isDriver(), the same distinction the working and complete buttons follow. I also move both collectors to viewLifecycleOwner so each view has exactly one of each.

The test extends the reassign flow. After send, it waits for working_layout to disappear and settles the phone. It then checks that the status is SNT, that there is no receivedDate, and that recieved_layout and working_layout are hidden. It also checks that assigned_layout and reassign_button are showing.